Reloading the all-score list in the match details screen leaves the earlier paging collectors running. Each reload adds another one that keeps going until the fragment's lifecycle ends. This wastes work and risks an older flow pushing stale pages into the adapter. Only the most recent load should feed the list, and any earlier load should stop when a new one begins.

Right now the load method reads dovecoteId and seasonId from paramsViewModel, falling back to 0 when they are missing or not numeric. It then calls lifecycleScope.launch to collect matchViewModel.getDovecoteMatchPageList and pass every emission to adapter.submitData. The inline comment already states the problem: every call starts a new collector, and the earlier ones live until lifecycleScope ends. Repeated reloads therefore pile up collectors, and each one may still emit into the same adapter. Correctness then depends on whichever submitData happens to run last.

I'll keep a Job reference in a field, cancel it before launching, and store the new launch in it. I'll also update the comment to match the new behaviour. I prefer this over collectLatest, because the flows come from separate calls and there is no single upstream flow to switch on. It also keeps the change local to the fragment. Cancelling a null job on the first call is a no-op, and cancelling a job that has already finished is harmless. A test should load twice and check that only the second flow's PagingData reaches the adapter, with the first collector cancelled.